The office selection screen does not reliably show the office list in nearest-first order, even though the code sorts locations by distance before showing them. Users choosing an office should see the closest locations at the top, every time the list is shown.

In OfficeSelectionActivity, the method that fills the recycler sorts locationList by distanceBetween and then hands the existing adapter to binding.locationRecycler. sortedBy returns a new list and reassigns locationList, so an adapter built earlier still holds the old, unsorted list. If no adapter was built on this path, the assignment may also fail. Either way the sort never reaches the screen. The comment notes that the loader from initViews is hidden only in this method, so a failure here could also leave the loader visible.

I build a fresh LocationListAdapter from the sorted list right before attaching it. That ties what is displayed to the list that was just sorted, and it avoids changing the adapter's API to accept a replacement list. The constructor needs a LocationListener, and I pass one whose onLocationSelected does nothing. How row taps are handled in the adapter still needs a look. A test should check that the first row shown is the location with the smallest distanceBetween and that the loader is hidden afterwards.